Null-parameter checks go through local helper classes, `NullChecks`, which live in two packages and use different method names. Every call site should use the Kotlin runtime's standard intrinsics instead, so there is one consistent way to check parameters and the local copies can be retired.

In Router, `autowire` and `navigateForResult` check their arguments with `checks.NullChecks.checkNotNullParameter`, passing the names "thiz" and "context". Elsewhere the project also uses a second helper, `app.util.NullChecks`, whose method is named `checkParameterNotNull`. Having two helpers that overlap is confusing. The code already imports `kotlin.Lazy` and `LazyKt`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNull`.

I want to swap the import and the calls one for one and keep the same parameter-name strings, so that failure messages still name the same argument. Keeping both local helpers would leave the split in place, and merging them into one local class only moves the problem. I probably need to search every other file for both `NullChecks` packages before I can delete the helpers. A test should confirm that a null `context` still throws and that the message names "context".